Stat labels can show slope, latitude and longitude, but there is no way to show which direction a slope faces. Users reading terrain want to see its aspect, for example north-facing, next to the other stats. It should read as a direction word, not a number.

StatLabel keeps an enum of label types, each with an icon and a string resource. getValueString turns a numeric value into display text with a when expression over every type; LATITUDE and LONGITUDE print five decimal places, and UNKNOWN always gives "0.0". Because the when covers every entry, any new type must get its own branch there. I'll add a FACING type with the compass-pin icon and a stat_label_facing string. Slope direction is naturally text, not a number, so I won't force a degree format onto it. Its numeric branch returns an empty string, and the real value comes through valueText.

Other code also needs a look. The icon and string resources have to exist. Whatever computes aspect from the terrain has to set the label's valueText, and I should check how the label picks valueText over the formatted number. A test should check that FACING gives "" from getValueString, and that a text value such as a direction word is what actually shows.